The four-argument static `inflate` helpers in our binding classes, `ItemAdvicedetailBinding` among them, cast the result of `DataBindingUtil.<T>inflate(...)` to the type it already returns. Linters flag this as a redundant cast, and it clutters every binding class. These casts should go, with behaviour unchanged.

In `ItemAdvicedetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ItemAdvicedetailBinding>inflate(...)`. Because the type argument is given explicitly, the call already yields `ItemAdvicedetailBinding`, so the `(ItemAdvicedetailBinding)` cast in front of it does nothing at compile time. Dropping it only removes the warning. The layout id, the arguments and the return type stay the same. The same pattern appears in the other binding classes, including `BarTitleBinding`, `DialogAgreementBinding` and `ItemMyadvRcyBinding`, so I am clearing them all at once rather than leaving them inconsistent.

I am keeping the explicit `<ItemAdvicedetailBinding>` type argument and dropping only the cast, because the type argument is what makes the cast unnecessary. I am not touching the shorter `inflate` overloads or `bind`. Those probably have casts of their own, which still need a look.

Nothing can be observed at runtime, so a compile check is enough. Ideally the build should show no redundant-cast warnings left in these classes.